Status codes across the app are bare magic numbers: 0 for success, -1 for failure, -1000 for an unset ID or unsupported insert. Readers must guess what each means, and a typo in one copy silently breaks checks elsewhere. These meanings should be named and shared in one place.

In NewsFragment's background task, doInBackground starts `outcome` at -1, the same failure value used elsewhere. DirectoryUpdate and GacExtra return 0 or -1 and then compare against 0 in onPostExecute, and GacDbAdapter returns 0 or -1 too. GACBean's default ID and the validity checks use -1000. Nothing ties these copies together, so if one value changes, the comparisons drift out of sync. I'll put named constants in the existing Data class (SUCSESS_STATE, UNSUCSESS_STATE, DEFAULT_DB_INT) rather than local constants per class, because the values cross class boundaries. A producer in GacDbAdapter is checked by a consumer in GacExtra.

Here I only import Data and start `outcome` at UNSUCSESS_STATE. The rest of doInBackground probably assigns or compares against 0 or -1 too, and I still need to check those spots. The constants must keep the old values exactly, 0, -1 and -1000, so nothing changes in behaviour. A test should assert those values and check that a failed news load still reports failure.